Across the IRL poll models and many other classes, the parameter null checks call `Intrinsics.k(...)`. Nobody can tell what that name means, and it may not line up with the Kotlin runtime's `Intrinsics` API. Every such check should use the standard, self-describing `Intrinsics.checkNotNullParameter`. This matters because these guards sit in constructors, setters and Parcelable read/write paths. They should fail clearly, with the parameter name, when a null slips in, and readers should see at a glance what each line does. Behaviour and parcel layout must otherwise stay the same.

In `IRLPollOption`, each non-null parameter is guarded by `Intrinsics.k(value, "name")`. This covers the `optionKey`, `pollKey`, `title` and `userIds` constructor arguments, the three setters that pass `"<set-?>"`, the `parcel` argument in `ParcelCreator.createFromParcel`, and `writeToParcel`, which labels its parcel `"out"`. The name `k` is unclear. It is probably meant to be the parameter null check, but whether it resolves to the intended method in the Kotlin runtime still needs a look. Either way, it hides the intent at every call site.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same two arguments. That means the exact label strings stay, including `"<set-?>"`, `"out"`, and the mismatched ones elsewhere such as `"e"` in `SingleTapListener` and `"applicationContext"` in `AppContextHolder`. Failure messages then still name what they named before. I'm not switching to `Objects.requireNonNull` or a local helper. The classes already import `kotlin.jvm.internal.Intrinsics`, and the Kotlin method gives the conventional parameter-name message. Nullable values such as `userId` have no check today and won't gain one. The parcel read and write order, with the 0/1 presence flag before `userId`, stays untouched.

The same substitution goes into `IRLPollVote`, `ChatChannelCache`, the various `*Interaction` classes, `ExploreCategoriesDao`, `GroupDataSource`, `OnboardingAction`, `AnalyticsEvent`, `EventLiveData`, `CacheModule` and the other files that use the old call. Afterwards I'll search the project for any remaining `Intrinsics.k(` so no call site is missed. Tests should pin down three things. Passing null for a non-null parameter, such as `title`, should throw with a message containing the parameter name. An `IRLPollOption` should round-trip through a `Parcel` with `userId` both null and set, and come out equal. `IRLPollVote` should round-trip the same way.